The layout code in the password screens, and in several other activities, scales view sizes from a 720x1280 reference. It wraps expressions that are already integer arithmetic in (int) casts, and elsewhere in (int)(float) casts. These casts change nothing, yet they suggest that rounding or float math is taking place. Readers are then misled about how the sizes are computed. The goal is to keep every computed size exactly as it is today while removing the misleading noise.

In loadLayout in Pass1Activity, every dimension is written as (int)((displayWidth*N)/720) or (int)((displayHeight*N)/1280). displayWidth and displayHeight are probably ints, and the expressions already use int literals. So the multiplication and the division both run in integer arithmetic, and the result is truncated before any cast is applied. The outer (int) is a no-op. It suggests conversion where none happens, and it makes the lines noisy. The same pattern appears in PassActivity. In PassChooseActivity, ShowEdit and SaveNunber it takes the form (int)(float)(...), and there the float cast happens after the integer division, so it also does nothing.

The tempting alternative is to "fix" the math by switching to float division, as a few lines already do with 720f or 1280.0F. That would change sizes on devices whose dimensions do not divide evenly, and the layouts could shift. I want a behaviour-preserving cleanup, so I only drop the casts. I leave the grouping as it is: (displayWidth*137)/720 stays multiplication-then-division, and truncation happens once. I also leave the genuinely float-based expressions and their casts alone, because there the cast is required. Comments that describe the old cast behaviour need rewording so that they stay true.

A risk to keep in mind is overflow, but it is the same before and after the change. A useful test checks the computed LayoutParams width and height for a sample such as 1080x1920, and for a resolution that does not divide evenly. Those values should match the previous results exactly.